The screen tests for customers, child accounts, registration and password reset all use phone numbers with the 139111 prefix. These read like real mobile numbers, and they can collide with accounts or data that some other part of the setup already holds under that range. Each test should run on its own distinctive, clearly fake range of phone numbers that nothing else is likely to use. Tests that register an account, add a customer or open a child account should then not depend on what else exists.

Right now these tests feed phone numbers into newAccount, into the add-customer form and into the child-account form. Examples are 13911110010 and 13911110011 for accounts, 13911119999 and 13911119998 for customers, and 13911110012 for the child account that fails on its code. The account tests use the same shape: 13911110001 through 13911110005. All of them share the 139111 prefix. That prefix is a plausible real number range, and it is probably also used by fixtures or seeded data elsewhere, so registering one of these numbers could hit an "already exists" path instead of the flow under test.

I am moving every test number onto a 137660 prefix. The last four digits stay as they are, so 13911110010 becomes 13766000010 and 13911119999 becomes 13766009999. That keeps the per-test numbering easy to follow and keeps each number unique within the suite. Each number is still 11 digits starting with 13, so whatever check rejects "1234" should still accept it. I could instead have cleared the stored accounts before each test. That would touch the shared ScreenTest setup, though, while moving the range is local and easy to check. The invalid value "1234" stays as it is, because it exists to trigger the format errors.

The same change has to land in AccountTest's e4, e5, e7 and e8 tests, so the two files don't end up on different prefixes. I also need to check that nothing else in the project, such as seeded data or helper defaults in ScreenTest, uses numbers under 137660. The tests should still show the same outcomes: each flow succeeds, and the same toasts appear in validation order, for example "手机号格式有误！" and then "请选择婚姻状态！".